The verifier for the credit-union financial section of the CDFI 2.0 form is incomplete. It cannot be used through the generic object-verifier entry points, and its individual financial elements, such as total net worth, member deposits, net income and interest expenses, are not validated one by one. As a result, problems inside these figures are either never reported or cannot be traced to the element they belong to. Each financial element of this section should be verified with its nested data rules. Each reported problem should name the exact element it came from, and an absent element should produce no event.

The inner verifier for CDFI20Type.FinancialCreditUnionsType stops right after its typed check method. The generic check(handler, Object) and check(parentLocator, handler, Object) overloads that the other verifiers in this family expose are not there. The typed check probably dispatches to one per-element method for each financial field. Whether it already calls those methods needs a look, but either way they are what is missing. Without them the class cannot act as an ObjectVerifier, and the section's nineteen financial elements have no per-element verification.

The Object overloads should just cast and forward to the typed check. The two-argument form passes a null parentLocator, as the neighbouring verifiers do. Every element in this section is a CDFI20FinancialDataType: TotalNetWorth, CashEquivalents, AccountsPayable, Provision, NetIncome, NetIncome2, Investments1Year, MemberDeposits, NonMemberDeposits, TotalLoans, CashOnDeposit, Appropriation, NonInterestExpense, TotalSharesDeposits, TotalBorrowings, AllowanceForLosses, OtherReserves, InterestIncome and InterestExpenses. For these I can delegate to CDFI20FinancialDataTypeVerifier rather than re-encode its range rules in nineteen places. I need to confirm that it offers a check(locator, handler, CDFI20FinancialDataType) overload. Each method builds a child VerificationEventLocator from parentLocator, master and the element name, so any problem raised deep in the nested check lands under the right element. A fresh nested verifier is created per call, matching how the FundingOpportunity check elsewhere is written. It keeps no state, so nothing is shared between elements.

I keep the usual generated shape rather than a single shared helper taking the element name as a parameter. A helper would remove repetition, but every other verifier in the project is written per element. Keeping that form keeps the class readable alongside them and easy to regenerate or compare. The cost is that the locator string appears twice per method, once for delegation and once for the unexpected-class event. I will document that both must change together when a method is copied.

On edge cases, a null value fails the instanceof test and is skipped without any event. Required-field enforcement, if any, belongs in the typed check, not here. A non-null value of the wrong class raises a NonExpectedClassProblem at the element's locator. With the parameter statically typed this is practically unreachable, but it mirrors the pattern used throughout. The boolean returned by handleEvent is ignored, so verification continues regardless of what the handler answers. The near-duplicate names are the real risk. NetIncome and NetIncome2 each need their own string, and so do MemberDeposits and NonMemberDeposits. A copy-paste slip would silently mislabel events.

Beyond this class, the typed check should be looked over to confirm that every method it calls now exists, with matching names and signatures. It should also be confirmed that nothing in the section is left without a method. The related verifier work in this batch, such as the SF424 CFDAProgramTitle length check and the NACA earnings year ranges, follows the same locator conventions, so the event layout stays consistent.

A test should build a FinancialCreditUnionsType in which one element, for example NonMemberDeposits, holds out-of-range data. It should assert that the handler receives an event whose locator names NonMemberDeposits and not MemberDeposits, and the same should be done for NetIncome2 versus NetIncome. It should assert that a section with all elements null produces no events from these methods. It should also check that the two-argument Object entry point reaches the same checks, with a null parent locator.